The two weekday helpers, getWeekStr and getWeekStr2, each carry the same long chain of branches that maps "1" through "7" to Chinese weekday names. The chain is duplicated, hard to read, and probably never fires because of what getWeek returns. Both should simply return getWeek's result for the parsed date, with callers seeing the same text as today.

Today both helpers parse the time string, getWeekStr with strToDate and getWeekStr2 with strToDate2, and pass the millisecond value to getWeek. They then compare the result against "1" to "7" and swap in 星期日 through 星期六. If nothing matches, the raw value passes through unchanged. The mapping only does anything if getWeek returns a bare day-of-week digit. I expect it already returns a weekday name, which would make the whole chain dead code. That is the assumption this cleanup rests on, so I have to confirm getWeek's output format before I make the change. If it really does return digits, dropping the mapping would change what every caller displays, and the right move would be to put the mapping into getWeek itself rather than delete it.

Assuming that check holds, each helper collapses to one line that returns getWeek of the parsed time. The only difference between the two helpers, the parser they use, stays the same. This is the same kind of cleanup as removing the unused slug-string checks in the project detail activities.

A test should parse known dates in both input formats and assert that each helper returns exactly what getWeek gives for that date. It should also match the weekday text callers display now.